In the reports command, the block that builds the player-head item for each reported player names its variables `p1` and `pMeta`. These names say nothing about what they hold and make the inventory-building code harder to read. Rename them to describe the head item and its meta, with no change in behaviour.

The loop builds a skull ItemStack per reported player, with the stack size equal to that player's report count. It then sets the display name through a plain ItemMeta, and after that sets the owner and lore through a SkullMeta cast from a fresh getItemMeta. Finally it adds the stack to the inventory with addItem. The stack lives in `p1` and the first meta in `pMeta`, which reads like "player 1" and is misleading inside a loop over many players. I'm renaming them to `head` and `headMeta`. I'm leaving `meta` for the SkullMeta, since it is already clear enough.

This is purely a rename, so every use inside the block has to move together: the constructor, both getItemMeta calls, both setItemMeta calls and the addItem call. Nothing outside the block refers to these locals. I'm not merging the two meta steps into one, even though that is possible, so that behaviour stays identical. A check only needs to confirm that the same heads with the same names, lore and counts still appear in the inventory.